In the local video list, the share area on each row behaves the wrong way round and does not follow its own row. In normal mode every row should show its share area and hide the checkbox. In selection mode every row should show the checkbox and hide the share area.

Right now, getView hides the checkbox when activity.canSelect is true and calls activity.hideView(R.id.share_layout). In selection mode it shows the checkbox and calls activity.showView(R.id.share_layout). There are two problems. First, the share area is hidden in normal mode and shown in selection mode, the opposite of what users need. Second, the lookup goes through the activity by id, so it probably finds a single share_layout somewhere in the activity rather than the one inside this row. I will swap the two branches and pass convertView.findViewById(R.id.share_layout) to the activity's view helpers, so each row toggles its own share area. convertView should already be inflated at this point, but that is worth confirming. Because both branches set visibility explicitly, recycled rows cannot keep a stale state.

The same getView also calls FileUtils.isImagePath. That helper probably now goes by isImage, so I will switch the call and check that FileUtils offers it with the same meaning. A test should fill the list with several videos and toggle canSelect. In each mode it should check that every row shows exactly one of the checkbox or the share area, including rows that have scrolled out and back.